Several names on MainActivity and AlarmReceiver say little about what they do: the shared-text field, the notification-state helper, the request interceptor and the alarm scheduler. Readers of the bridge and WebView client have to look each one up. The wanted outcome is clearer names, with behaviour left unchanged.

Today NativeBridge reads and clears activity.sharedText for peekShared and clearShared. It answers notificationPermission through MainActivity.notificationState. After storing the "alarms" JSON in the "mitra" preferences, setAlarms calls AlarmReceiver.scheduleAll(activity). The names are vague. sharedText does not say the text waits until the page clears it, and notificationState does not say it reports the permission. I am going with pendingShare, notificationPermissionState, rescheduleAlarms and serveAsset. Keeping the old names and adding aliases would leave two names for one thing, so every caller moves over in the same step.

This is a pure rename. Outside this file, ActionTask uses notificationPermissionState, and ContentWebViewClient uses pendingShare and serveAsset. The declarations in MainActivity and AlarmReceiver also need the rename, and I still need to look for any other callers. The comment in setAlarms must name rescheduleAlarms. The JSON still has to be stored before rescheduleAlarms runs, because that method gets only the activity. A test should pin that peekShared returns the shared text and is empty after clearShared. It should also check that notificationPermission returns the same state strings as before, and that setAlarms saves the JSON and then reschedules.